The browse screen misbehaves in several ways after repeated use. After switching tabs and then logging in, it reloads the tab the screen first opened with, not the one on screen. Each reload of the highlights page stacks another scroll handler, and the alphabetical index gains duplicate groups. The empty-results message can be hidden when it should show. Opening Watch Later after the app has been backgrounded can crash. Jumping to a letter can crash when the list is not linear, and the network listener can outlive the screen. All of these should behave correctly across reloads.

The tab state is split. `tabId` is read from the arguments only in the setup path. The tab click handler writes the new identifier into the arguments and into `mCurrentTabName`, but not into `tabId`. The login broadcast reloads from `tabId`, so after the user changes tab it brings back the original one. The fix is to assign `tabId` in the click handler next to the arguments write. The comment above the setup read also needs rewording, because it currently states that clicks leave the field alone. A test should switch tabs, fire the login event, and check that the selected tab is reloaded.

The highlights population code calls `addOnScrollListener` with a fresh anonymous listener every time it runs. Each reload adds another copy, and every copy runs its `onScrolled` logic. I'll keep the listener in a field, `mHighlightScrollListener`, and remove the old one before adding the new one. Calling `clearOnScrollListeners` would be simpler, but it would also drop `mOnScrollListener` and anything else attached to the view. The alphabetical grouping has a similar problem: `_titleList` is filled for each group but never emptied, so a second pass appends duplicate groups. I'll clear it right after sorting, before the groups are rebuilt.

`mNoResultContainer` is set to GONE after the fragment-type switch. The populate path probably shows that container when the list is empty, using the configured translation. If that happens inside or because of a switch case, the trailing GONE hides it again. Hiding it before the switch keeps the reset and lets the cases show it when needed. I still need to check which cases actually make it visible, to confirm the order now comes out right.

The WATCH_LATER case commits its child fragment transaction with `commit()`. This code can run from a reload, and if that happens after the host has saved its state, `commit()` throws. `commitAllowingStateLoss()` avoids the crash. The transaction only swaps in a list fragment, which can be rebuilt from the arguments, so losing it is acceptable. I should check whether the FAVOURITES case and the other cases commit the same way, so they stay consistent.

The network listener is removed at the end of the method that calls `getActivity().onBackPressed()` inside a try/catch. If the fragment is destroyed another way, for example by the system or by replacement, the listener is never removed and stays registered against a dead fragment. Removing it in `onDestroy`, before `super.onDestroy()`, covers every teardown path. I need to make sure nothing depends on the listener being removed earlier, in the back-press case. Where it is registered should also be checked, so that registration and removal match.

Finally, the letter-jump code casts the layout manager to `LinearLayoutManager` without checking. If the recycler view has a different manager, or none, the jump crashes. I'll guard the scroll with an instanceof check and still break out of the loop. Useful tests are: populate highlights twice and check that scrolling triggers the handler once; group titles twice and check the group count is unchanged; show an empty list and check the no-result view stays visible; and tap a letter with a non-linear manager and check it does not throw.